The live-video and window code compares orientation values against bare numbers, such as 2 for landscape, 1 for portrait and -1 for unspecified. Comments exist only to explain what those numbers mean, and they are easy to get wrong. These checks should read as the platform's named orientation values, so the intent is clear without the comments. Behaviour should not change.

In WindowUtils.openLiveVideo, when there is at least one activity in BaseApplication's activityList and the configuration orientation equals 2, the top activity gets setRequestedOrientation(-1). The KDoc is there largely to say that 2 means landscape and -1 means unspecified. I'll compare against Configuration.ORIENTATION_LANDSCAPE and pass ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which means importing both. The comment can then drop the numeric explanation and keep the non-obvious part: groupId is read from the current event's device (busNotifyEvent), not from the deviceId argument.

The same cleanup runs through GroupLiveVideoActivity1, LiveVideoActivity and ImagePlayView. Their orientationStatus and orientation fields hold these values, so replacing 1 and 2 with the Configuration constants keeps each comparison equivalent, including the "anything not portrait is landscape" checks. Other files may still use raw orientation numbers and probably need a look. Because the constants have the same values as the literals, there is nothing new for a test to pin down. A check that landscape still resets the top activity to unspecified before the live view opens would be enough.